The notification screen decides for itself where a tapped notification's link goes and how the app's notification settings open. It does this through nullable callbacks whose null value means "use the built-in default". Those two destinations should come from the feature's navigator instead, so navigation lives in one place and the screen just calls what it is given.

Today NotificationUi.Theme takes openUrl and openSettings as nullable lambdas. NotificationActivity passes null for both, so the screen falls back to its own code. For a link it starts VidioUrlHandlerActivity with the "notification" source. For settings it fires ACTION_APP_NOTIFICATION_SETTINGS with the package extra. The UI module therefore knows about Intent, Settings and the redirection activity. I'm making both parameters non-null and dropping the fallbacks, so Theme only invokes callbacks. The activity builds a NotificationFeatureNavigator keyed on itself with remember, the same way it already keys finishActivity, and hands in navigator::openUrl and navigator::openNotificationSettings. Keeping the nullable defaults would leave two sources of truth.

The navigator presumably has to reproduce the same intents, including the package extra. That still needs a look in its implementation. A test should pin down that tapping a row still starts VidioUrlHandlerActivity. It should also check that, with notifications disabled, tapping the empty-state text starts an intent with ACTION_APP_NOTIFICATION_SETTINGS and the app's package name.